JSConnection leaks resources when it reads a controller IOR, whether from a host socket, a local file or a URL. The readers it opens are never closed, on success or on error. This leaves sockets, file handles and URL streams open in long-running clients. Separately, after a connect attempt fails with BUSY, isConnected() still reports true. Callers are therefore misled about the connection state. Both the leaks and the false connected status should be fixed.

The three IOR-loading paths each create a BufferedReader named br over a socket, a file or a URL stream. They read the IOR and map any failure to a ControllerException such as BAD_IOR_GET, BAD_FILE or BAD_URL. None of them ever closes br, so every call leaks an OS-level handle, and so does every failed read. I'll add a finally block to each method that closes br if it is non-null and swallows the IOException from close. An error in close must not hide the real exception being thrown, or replace a successful result. Closing the reader also closes the wrapped socket or stream, so I don't need separate handles for the socket. Try-with-resources would be neater, but that means restructuring each method, and the null-guarded finally fits the current style with less churn. A test should check that the underlying stream is closed on both the success path and the exception path.

In the connect path, when theController.isControllerConnected() is true we throw BUSY. But theController stays assigned, and isConnected() keys off it, so a caller that just caught BUSY sees true. I'll clear theController before throwing. I also need to fix the nearby comment, which currently describes the old behaviour. A test should pin down that isConnected() returns false after a BUSY exception. Other code that assumes theController stays non-null after a failed connect probably needs a look.